The order list always opens on the first tab, even when it is launched to show orders of a particular status, so users land on the wrong list. Separately, when loading the next page fails, a retry skips that page and the orders on it never appear. Both should behave correctly, and the nearby-shop list has the same paging problem.

Right now `initTab` ends with `tabs.setDefSelect(0)`, so the first tab is always selected whatever `status` the screen was given. I want the default tab to follow `status`. A value of 8 maps to tab 1, values 1 through 6 map to `status + 1`, and anything else falls back to tab 0. Selecting a tab probably fires the tab-select callback, which loads data through the adapter. So I swap the order in setup and call `initRecyclerView` before `initTab`, which means the list exists when that first selection happens. I still need to check that the callback really does touch the recycler view, and that no other code depends on the old order.

For paging, both `onError` handlers stop the refresh spinner, and the second also shows a toast. The `pageIndex` that was already advanced for the load-more stays where it is, so the next attempt asks for the page after the one that failed. I step `pageIndex` back on error, but only when it is above 1, so a failed first page never drops it to 0. The nearby-shop screen gets the same rollback in its non-first-page branch. Tests should check the tab chosen for `status` values 3, 8 and 7, and that a failed page-2 load followed by a retry requests page 2 again.